The mapper that turns a reference-data `Video` into a domain video is out of step with the domain layer. The repository, paging callback and UI now work with `VideoEntity`, and the default category and difficulty are plain singletons. The mapper still builds the old `Video` shape. It also fails on a video whose instructor list is present but empty, when it should just leave the instructor blank. Videos must load from remote data without errors.

Right now `toVideoEntity` returns `app.video.domain.Video` and fills `duration`, `videoUrl`, `orientation` and a nullable `instructor`. It falls back to `VideoCategory.DefaultCategory.instance` and `VideoDifficulty.AnyDifficulty.instance`. The rest of the domain has moved on. `VideoRepository` and `VideoCategoryBoundaryCallback` deal in `VideoEntity`, the defaults are referenced directly without `.instance`, and `AggregateCategoryDao` now has `findDifficulty` and a `findCategory` that returns `VideoCategory?`. So the mapper has to build `VideoEntity` with its field names: `durationSeconds`, `playbackUrl`, `rotation` and a non-null `instructor`. The elvis fallbacks after the dao lookups now matter, because a missing category or difficulty yields null and should map to the defaults.

I'm changing `instructors?.first()` to `firstOrNull() ?: ""`. With `first()`, a non-null but empty list throws `NoSuchElementException`, and that aborts the whole video mapping. I'm returning the full `VideoEntity` type rather than aliasing it, as some UI files do, because this mapper is the data boundary and should name the real type. The id and playback-url `checkNotNull` guards stay as they are. Tests should cover four cases. An empty instructor list gives an empty string, and a null list does too. An unknown `categoryId` or `difficultyId` falls back to `DefaultCategory` and `AnyDifficulty`. `durationSeconds` and `rotation` come across from `sourceMediaInfo` and `userSuppliedMetadata`.